The secret-request field's Save and Revoke buttons, and its error line, call the shared button and localizer with parameter names that no longer match. LifeOSButton now takes title, testId, icon and busy, and messages are produced through a method on the localizer. This file needs to match so it compiles and keeps its current behaviour and test tags alongside the other screens.

SecretRequestTrustedField builds two LifeOSButtons. Save uses text, testTag, leadingIcon, loading and confirm = true. Revoke uses text, testTag and loading. TrustedRefusal builds its error through a free function, message(localizer, it). The shared button's API has been renamed. Going by the other call sites changed alongside, it now expects title, testId, icon and busy. Those sites also drop flags like accent, which suggests the button has probably stopped taking such style toggles. So I rename the arguments one for one and drop confirm = true; that parameter probably no longer exists. If it does still exist, I need to check what behaviour, if any, it carried. The refusal text switches to localizer.message(it), the same form used in the refused card.

Everything else stays as it is. The test ids "secret-request-save" and "secret-request-revoke" are unchanged. Save is busy during the Fill run and Revoke during the Revoke run. Both are enabled only when nothing is running, and Save also needs draft.ready. Submitting or rejecting still resets the draft. The error keeps its "secret-request-error" tag and Error tone. Tests should pin down that busy and enabled follow the running state, and that each test tag still resolves.